BitmapListAdapter and its sibling row adapters inflate layouts and look up views using raw integer resource ids. These break silently whenever resources are regenerated or renumbered, and they say nothing about which layout or view is meant. The adapters should refer to their resources by symbolic name instead.

BitmapListAdapter inflates its row in onCreateViewHolder with View.inflate and the literal 2131493200. BitmapViewHolder then finds its image with the literal 2131297646. Those numbers are only valid for one particular generated R class. Any added or removed resource can shift them, and the result is a wrong layout or a null view at runtime, with no compile error to catch it. The fix is to use the generated constants from pk.gov.valletia.cis.R. That needs the import, R.layout.row_bitmap in place of the layout literal, and R.id.imageView in place of the view literal. The ScreenScaler step that runs after inflation stays as it is.

I could hard-code updated numbers or resolve them through getIdentifier, but both are fragile, and only the R constants get checked by the compiler. Each literal has to map to the resource it resolves to today. The other adapters (attachment, ledger, video, video link, class, book) get the same treatment. The layout XML probably needs a look to confirm row_bitmap really contains an imageView. A test should inflate a row and assert imageView is not null.